In the computer stats screen, a local variable called `ranking` holds the computer skill setting, which is not a ranking. The name misleads anyone reading the code. The variable should be named for what it holds, with no change to what the screen shows.

In StatsComputerFragment, the code opens a SettingsDatabase, reads the "computerskill" setting into a local String named `ranking`, closes the database, and writes that value into `ratingTextView`. The name is wrong for what it holds. The value is the chosen computer skill, not a ranking, and the view that displays it is a rating view, so the code carries three different words for one concept. I'm renaming the local to `computerSkill` so it matches the setting key it comes from. Renaming the view as well would reach into layout IDs or other files, so I'm leaving `ratingTextView` alone.

Only the declaration, the assignment and the single format call use the variable, so those are the only places to update. The database calls and the `String.format(Locale.US, "%s", ...)` output stay as they are, and behaviour doesn't change. I'm doing similar naming cleanups in LeaderboardFragment alongside this one. No new test is needed beyond confirming that the build compiles and the stats screen still shows the skill value.